The token dispatcher that reads the sniffgate stream switches on bare integers such as 60, 289, 41 and 44. Nobody can tell which protocol message each case handles without looking up the token table by hand, and the comments have to explain the numbers. I want every case to name the protocol token it handles, matching the names the rest of the reader code uses. The unused local and the do-nothing exception wrapper around the polling reply should also go. Behaviour on the wire, including the order in which values are read, must not change.

The loop reads one int from the sniffgate socket and dispatches on it. File tokens 60 and 61, project tokens 50 to 52, small references 280 to 291, scope tokens 15, 70 and 71, symbols 100 to 114, references 80 to 91 and preprocessor tokens 120 to 129 each hand off to a reader and a handler from the factory. Token 41 ends the loop. Tokens 43 and 42 read a message and an int code, then throw CannotAccessProjectException or CannotAccessFileException. Token 44 answers the poll with "cancel" or "getNext". All of these are magic numbers, and the comments exist partly to decode them, such as "Token 41 is the only normal end".

The protocol values belong in the token library. SymbolReader already extends SPI_TokenLibrary and uses its names unqualified, and the other readers are moving from 3, 5, 12, 13 and 17 to SPI_STRING, SPI_NULL, SPI_BASECLASS, SPI_PARAMETER and SPI_TYPE. So the dispatcher should use the same source instead of keeping its own copy of the numbers. I will use unqualified names such as SPI_OPENFILE, SPI_END and SPI_GET_NEXT_FILE_OF_PROJECT. That assumes this class also extends the library. If it does not, I need to qualify the names or change the class declaration, and I still need to check that. I could declare local constants in this class instead, but that would create a second table that could drift from the first.

Java case labels must be compile-time constants, so each library field has to be a static final int with an initializer. That is probably how the library defines them, but I must confirm it, and I must confirm every value. SPI_ENUMITEMREFERENCE_SMALL has to be 289, SPI_PACKAGE has to be 15, SPI_GET_NEXT_FILE_OF_PROJECT has to be 44, and so on. One wrong value would silently send a token to the wrong handler. Duplicate values would at least fail to compile. The comment about SmallReference numbers being the Reference number plus 200 still holds, and it is worth keeping next to the named cases.

While I am here, I will tidy two things that cannot change behaviour. lErrorCode is assigned in both error cases and never used. I will keep the readInt() calls, because the code must still be consumed from the stream, but I will drop the variable. lMessage is declared in the project-error case and reused in the file-error case. That still works because both are in the same switch block. The try/catch around the poll reply only rethrows ConnectionBrokenException. Since the method already propagates that exception, removing the wrapper leaves the control flow identical.

The poll case stays last and still has no break. Its comment warns that any later case needs one, and I will keep that warning. The cancel path still sets lCompleted before sending "cancel", and the do/while condition is unchanged. The comments should describe the message by name rather than by number.

A test should feed a scripted stream and check that each token value reaches the same reader method as before. For example, 289 should reach handleEnumItemReference on the small-reference reader and 89 the normal one. It should also check that 41 ends the loop and that 42 and 43 throw the right exception with the message and still consume the trailing int. Finally, it should check that 44 sends "getNext" normally, and sends "cancel" and stops when fCancelled is set. A separate check that the library constants equal the old literals would catch any mismatch directly.